WithdrawCoinView still depends on the old ConfigStore package and on the account service's old listener calls. The project is moving to a new package layout and a new observer API, so this view no longer fits the rest of the code. It should keep showing and refreshing the user's coin balance as it does now, with the same behaviour on attach and detach.

Today WithdrawCoinView imports ConfigStore from the store package. During setup it calls addListener(this, …) on ServiceLocator.getAccountService(), and the callback passes each coin record to onRecordUpdated. On detach it moves its lifecycle registry to DESTROYED and then calls removeListener(this). The account service now names its subscription methods observeAccount and removeAccountObserver, and ConfigStore has moved to the config package. DramaWithdrawView is being moved over the same way, so I am renaming the calls to match rather than adding a compatibility shim on the service.

The behaviour stays the same. The view still subscribes with itself as the owner, forwards records to onRecordUpdated, and unsubscribes after the lifecycle reaches DESTROYED. I should still check that observeAccount is lifecycle-bound, so that removing the observer explicitly is harmless. A test should attach the view, push an account update and check the coin text, then detach it, push another update and confirm the view is not notified again.